The server service ignores most of what it is told. Asking it for its state gets no answer. There is no way to stop it with an intent. The user name, password and allowed-interface list passed at start have no effect, because every request is accepted. The server also depends on a transaction hook that stock milton does not offer. I want the service to reply to state queries with whether it runs, its port and its credentials. It should stop on request. It should apply the chosen auth mode and the allowed interfaces. It should report each completed HTTP transaction using milton as released.

Right now the ACTION_GET_SERVER_STATE branch in onStartCommand is empty, so a caller that broadcasts for the state never hears back. A stop action isn't handled at all. In getSecurityManager the user map holds only the fixed "mtp_alt" entry, and authorise returns true for every request. So the credentials in the start intent, m_allowed_interface_ips and g_auth_mode change nothing. The builder also turns basic auth off without ever choosing a handler for the configured mode. Transaction reporting goes through httpManager.set_transaction_callback(this), which is probably not part of stock milton's HttpManager.

For the state reply I'll build an intent carrying STATE_RUNNING, STATE_PORT, STATE_USER and STATE_PWD and send it with publish_intent. Running is true only when simpletonServer is non-null and isRunning() is true. That is why I switch from io.milton.simpleton.SimpletonServer to the package-local SimpletonServer subclass: it tracks a running flag and binds to a given address. The port goes out as 8081, the port the server listens on. A stop action calls stop(), which the tests also use in teardown.

In the security manager I add auth_user/auth_pwd to the user map when both are non-null, and I keep the "mtp_alt" entry. authorise first checks the client: if m_allowed_interface_ips is non-null, the remote address must fall within one of those IPs' networks, tested with sameNetwork and local_subnet_mask. If it doesn't, the request is refused. After that, auth_mode_none lets the request through, and any other mode defers to super.authorise. I copy the field's reference into a local first, so a concurrent reassignment can't swap it in the middle of the loop. A null list means no interface restriction at all. I still need to check what sameNetwork does when getRemoteAddr returns something it can't parse. On the builder side, plain mode installs basicAuthHandler and digest is enabled only in digest mode.

For transaction reporting, I'd rather not keep depending on a method added to milton. I'll register an EventListener for ResponseEvent on the HttpManager's event manager. The listener pulls the method code, absolute URL, status and content length out of the event and calls on_http_transaction_completed. A null content length becomes -1. The cast to ResponseEvent is fine because the listener is registered for that class only. http_transaction_callback then becomes a plain interface that this service implements.

The tests should start the service with user "user" and password "pwd" and talk to 127.0.0.1:8081 over a raw socket. They should check four things. First, a state query gets a reply whose running flag flips after stop. Second, a Basic header with the right credentials is accepted in plain mode and a wrong one is refused. Third, an allowed-interface list that excludes loopback causes rejection. Fourth, the media scan that follows a completed upload actually arrives, since it now depends on the response event firing.